The server's success code, 200, is written out as a bare literal in many response handlers across the app, including ProductInfoView. Success should be defined once and shared, so that every handler agrees on it and any future change happens in one place.

Right now ProductInfoView parses the response into a JSONObject and compares optInt("CODE", 0) against a literal 200. A missing CODE reads as 0 and counts as failure. On failure the branch is empty and nothing happens; on success it reads the DATA array. The same literal shows up in LoginActivity, UserInfoActivity, ReturnActivity, MineNoteView and other classes. Some use optInt with a default of 0, some use optInt with no default, and LoginActivity uses getInt. Any one of them could drift from the rest.

I'll point each comparison at a single CODE_SUCCESS constant in a new ResponseCodeUtils class in the Utils package, and add the import wherever it's used. I'll leave the optInt defaults, the getInt call and each empty or early-return branch exactly as they are, so behaviour doesn't change. The remaining files still need a search for any bare 200 comparisons I haven't caught. A test only needs to confirm that CODE_SUCCESS equals 200.